The studio draft test checks that a draft is saved and appears in the draft list. It never checks that tapping a row in the draft box reopens that draft in the editor. Extend the test to cover this path, so that a broken link between the draft box and the editor is caught.

The test draftIsSavedAndPublished currently calls start() without keeping its result. It then checks that the drafts list holds exactly one entry with the project's id and the text "在吗". After that it goes on to publish through TemplateEditViewModel. Nothing covers the UI step where a user opens the draft box and taps a row. I want to exercise that through the real navigation rather than the view models. That means keeping the MainActivity that start() returns and navigating via SignedInApp.nav(activity) to draftListFragment.

The list fills asynchronously, so I poll: up to 50 rounds of idle(100), looking up recycler_view each time, until it exists and has children. Then I click the first child and idle again. The assertions should pin two things: the current destination is editTemplateFragment, and that back-stack entry carries a "projectId" int argument equal to project.getId(). Checking the argument, not just the destination, makes sure the right draft is opened. The publish part stays after this and is unchanged. It still loads by id through its own view model, so the navigation should not disturb it, though that is worth confirming.